On the invoice request screen, the maximum amount shown can be wrong. It is rounded to one decimal place, so a maximum of 12.36 shows as 12.4, which is more than the user may actually request. Under a locale that uses a comma as the decimal point, the shown text cannot be parsed back when the user taps apply. The shown maximum should never exceed the real one and should always use "." as the decimal point.

Right now showMaxApplyMoney formats the money with new DecimalFormat("0.0"). That pattern takes the default locale's symbols and uses the default half-even rounding. This causes two problems. First, 12.36 becomes "12.3"... no, it becomes "12.4", a cap above the real maximum. Second, in a German locale the output is "12,4", which the apply click's parse of max_money cannot read back, because the apply handler reads this text. The edit field allows only one decimal digit, so one digit stays. I need to truncate instead of round, which means setting RoundingMode.DOWN. The amounts are non-negative, so DOWN and FLOOR behave the same here.

I also pin the symbols to Locale.US rather than parsing with a locale-aware parser later. Doing that would mean touching the apply path too. The same "0.0" formatter followed by Double.parseDouble appears in other activities and an adapter, and those need the same Locale.US symbols so their prices still load under a comma locale. A test should set Locale.GERMANY, show "12.36", enter 12.4, and expect input_money_error.